The word-code restore screen has no way to put its list of restore words into the editable word adapter. It also has nowhere to keep whether the rows are in an error state, and nothing to call when the words change. Restoring a code needs the screen to show, flag and track the words the user enters.

Today the adapter is a BaseListAdapter of editable word fields. Two items count as the same when their text is equal. It configures each EditText's IME action as done (6) on the last field and next (5) on the others. It exposes no error flag and no change callback, and the screen that owns it has no adapter-level entry point for a list of RestoreWord items. RestoreWordsView probably needs all three: setError writes an error flag and redraws the rows when it changes, setOnWordCodeReadyCallback installs a listener, and the screen's state hands over its words.

I keep this small. A public hasError field and a public Function0 onWordsChanged are enough, because the view owns the redraw and the callback wiring. A setWords(List) that delegates to setItems passes the state's list through as is, and the base class's diffing is reused instead of copied. Whether anything in the adapter reads hasError when binding, and whether anything calls onWordsChanged when text changes, still needs a look. A test should check that setWords shows the given items in order, and that the last field still gets the done action.